The sync request handling in DeviceSyncService is harder to read than it should be. The handler copies the service's static logger and the sync manager's logger into locals that add nothing. The caller-permission check names its service parameter after the class. The proxy lookup parks the default proxy in a temporary before assigning it. Other classes in the library are getting the same naming cleanup. I want this file tidied to match, with exactly the same behaviour: the same checks in the same order, the same log text, the same denial broadcasts and the same exceptions.

Right now the message handler in DeviceSyncService starts by copying DeviceSyncService.logger into a local called logger. The handler probably sits inside the service class, so any bare reference to logger already reaches the static field. That makes the local a shadow holding the same object. Further down, the sync-request branch copies DeviceSyncManager.LOGGER into manager_logger and uses it only for the four warn calls. Those calls cover an invalid user token, no connected remote device, an incomplete handshake and a disabled sync service. The local exists only to shorten those calls.

I'll drop both locals. The warn calls will name DeviceSyncManager.LOGGER directly, so a reader sees which logger each message goes to without scrolling back. I'm not adding a new field or helper to shorten the calls. A static field reference is already short and clear, and a wrapper would just be another layer to trace. Before I delete the logger local, I need to check the rest of the handler body. Any remaining use of logger must still resolve to DeviceSyncService.logger once the local is gone, which I expect it will.

In isCallerAllowed the parameter is called deviceSyncService, a name that only repeats its type. I'll rename it to service. It is used in two places: the getPackagesForUid lookup and the package-name comparison. Both must change together. The method keeps its current contract. A null package array still throws AssertionError, more than one package for the UID still throws IllegalStateException, and the owner test still compares the app's package name with the first entry. In getGdiProxy, the fallback stores SyncGdiProxy.getInstance() in sync_proxy and then copies it into proxy. I'll assign straight to proxy. The null check before it and the return after it stay as they are.

The edge cases are about not shifting behaviour while moving lines. The order of the checks in the sync-request branch matters, because the first failure returns. Three of the four failures call broadcastSyncRequestDenied. The disabled-service case only logs. The handshake failure reports connected_profile.getMacAddress() rather than the MAC from the intent. None of that changes. Each warn string keeps its Logg.formatUnitSuffix(unit_id) prefix and its exact wording. I also need to make sure the handler's other local, sync_proxy, which stays, isn't confused with the temporary I'm removing from getGdiProxy. They are in different methods, so they don't clash.

Nothing outside this file should need to change. The signature of isCallerAllowed keeps the same types, and Java callers are unaffected by a parameter name. Still, a quick search for callers is worth doing in case anything uses reflection or named arguments from another language. The same kind of renaming is happening in FullSyncStrategy, Tag and CommandHandler, so this file should follow the same readable naming.

Existing tests, or new ones if coverage is thin, should pin the observable behaviour. For each denial, a sync request should produce the matching broadcast: DENIED_INVALID_USER_CREDENTIAL, DENIED_DEVICE_NOT_CONNECTED, or DENIED_DEVICE_HANDSHAKE_NOT_COMPLETED with the connected profile's MAC. A disabled service should produce no broadcast. isCallerAllowed should still throw for a null package list and for a shared UID. getGdiProxy should return SyncGdiProxy.getInstance() when the manager has no proxy. If all of those pass unchanged, the cleanup holds.